When a customer asks to revoke a coaching order sold by game count (titled like "陪练 5场", with the space the publish flow inserts after "陪练"), the revoke form's progress input should cap at that order's number of games, here 5, and its hint should say so. Nothing currently guards this, so a regression could let users enter the wrong count unnoticed.

The revoke screen builds its progress input from DifftitlePresenters: given an activity and the OrderDeatilsBean, diffGameTitle(1) returns an InputEntity with a max value (getMaxInput1) and a hint (getHint1). For count-based coaching orders, the cap probably comes from the number in the title. The title format matters because the publish flow writes "陪练 " with a trailing space, so any matching that expects "陪练" immediately followed by digits could miss it. I want this exact real-world shape locked down, not an idealized title.

I am adding only a test in AppllyRevokeActivityTest, not changing the presenter. I'll build the bean with Gson from minimal JSON: GameID 107, Title "陪练 5场", IsPub 3, an empty LevelType2. I'll use a plain Robolectric FragmentActivity as the context, call diffGameTitle(1), and assert a max of 5 and the exact hint "请填写胜场加败方MVP，最多5场". That way any change to how the game count is read from the title, or to the wording, fails loudly.